The tile map info text written by TileMapInfoCls depends on the device's default locale. On systems whose locale uses a comma as the decimal separator, the coordinates come out in a form the reader cannot parse back. The output should be identical on every locale.

When the info string is serialized, String.format is called with either m_infoPattern or m_infoExtPatt, depending on whether m_refEndRighX is negative. Neither call passes a locale, so the JVM's default locale applies. Values like m_LeftLong and m_topLati are probably floating-point, and the patterns probably use %f-style specifiers. If so, a German or French default turns "116.5" into "116,5". Digit grouping or non-ASCII digits could also appear. The file also reads content back with regex Pattern/Matcher, which very likely expects a dot and ASCII digits, so a round trip breaks.

The fix is to pass Locale.US explicitly to both format calls, the old and the new format branch. I'm not changing the pattern strings or reformatting the numbers by hand. Locale.ROOT would also work, but Locale.US is the common convention here.

A test should set the default locale to something like Locale.GERMANY and serialize objects for both branches. It should check that the output uses dots, and that parsing the result restores the same values. Other String.format calls in the project may need the same look.